The second-chance domain actions refer to RxJava and Kotlin runtime types through short, unclear names such as b_2, g_2 and m.b. This makes the code hard to read and maintain. They should use the real library types so the reactive chains and null checks read plainly.

Right now ConsumedSecondChanceSaver implements g_2 and returns a b_2 from saveConsumed. It checks its argument with m.b and then stores whatever it.consume() returns through secondChanceRepository.put. The behaviour is fine. The problem is the names. From how these types are used across the package, b_2 is the RxJava 2 Completable, g_2 is Function and m.b is Kotlin's checkParameterIsNotNull. I'll replace each with io.reactivex.Completable, io.reactivex.functions.Function and Intrinsics.checkParameterIsNotNull.

The same renaming has to happen in the sibling classes too: ConsumeFreeSecondChance, ConsumeCoinsForPrice, the credits mappers and PriceInCoinsMapper. Otherwise the types will not line up across the package. The saver's logic stays the same, and it still saves the consumed copy, not the loaded object. ConsumeCoinsForPrice is an edge case because the inventory service is RxJava 3, so its Completable has to be bridged into the RxJava 2 chain. A test should pin down that put receives the result of consume() and that a null argument still throws.